The play/pause button in the voice and music now-playing bar goes through an unclear `MultiTask(playback, 11)` call, so it is hard to tell what a tap does. The title and artist fallbacks use a `StringUtils.isBlank` helper. I want the button to plainly pause the shared voice player when it is playing and resume it when it is paused. The blank checks should behave exactly as they do now, so the bar is readable and leans on fewer odd helpers.

Right now `VoiceNowPlayingBarContent` reads `playbackState` and returns early on null. It falls back to "Voice message" / "پیام صوتی" when `item.title` is blank. For music it uses "Music" / "موزیک" as the subtitle prefix when `item.artist` is blank. The play/pause `IconButton` gets its click handler from `remember(playback) { MultiTask(playback, 11) }`. The numeric code hides the intent. The icon itself already shows the state by switching between Pause and PlayArrow on `playback.playing`, so the click handler should branch on that same flag. When `playing` is true it calls `VoicePlayer.pausePlayback()`, and otherwise `VoicePlayer.resumePlayback()`. I keep the `remember(playback)` key so the lambda is rebuilt whenever the playback snapshot changes and never reads a stale `playing` value. With that, the `MultiTask` import goes.

For the blank checks I switch to Kotlin's `isBlank()` and drop `StringUtils`. That only holds if `title` and `artist` are non-null `String`s. `StringUtils.isBlank` probably accepted null, so I still need to check the `NowPlaying` item's types. If either is nullable, `isNullOrBlank()` is the right call. Whitespace-only values must still count as blank.

Other uses of `MultiTask` elsewhere probably deserve a look too. A test should cover three things. Tapping while playing pauses, and tapping while paused resumes. A blank or whitespace title shows the localized fallback. A music item with a blank artist shows the localized "Music" prefix.